Float clamping across the codebase goes through PlaybackUtils3.coerceInFloat, a project helper that duplicates what the Kotlin standard library already provides for ranges. That includes the seek-window computation in KeySeekController. Every call site should use the standard library's coerce-in for floats, with identical results, so one fewer custom utility needs maintaining.

In KeySeekController the key-seek window is built two ways. In the first branch the start is bottom - packedValue2 clamped to [0, packedValue], and the end is that plus f4, capped at packedValue. In the other branch a point f3 is clamped to [0, packedValue], and the start is that minus f4, floored at 0. Both clamps call PlaybackUtils3.coerceInFloat. The same helper shows up in many other classes, for slider fractions, easing input, alpha, text scale and overscroll offsets. Kotlin's RangesKt.coerceIn(float, float, float) does the same job, so I am switching every call site to it rather than keeping or rewriting the helper.

One difference needs care. The standard library throws IllegalArgumentException when the minimum exceeds the maximum. Here that would mean packedValue below 0, which the early return on values at or below 1.0 probably rules out, though I still need to check. I also need to check how coerceInFloat behaves on an inverted range and on NaN. Each file needs the new import. Once no callers remain, coerceInFloat can probably go. A test should check that both seek-window branches give the same pairs as before, including values at the clamp edges.